When a game activity is destroyed and a new one takes its place, the banner and native ads never appear on the new activity. Initialising, loading and showing them again after the switch has no visible result, because the SDK still holds on to the dead activity. Players on a recreated game screen lose ad placements and the revenue that comes with them. After an activity switch, the banner and the native ad should show again on the current game activity.

Today the ad SDK keeps state tied to the first game activity it was used with: the banner's container and the native TemplateView probably get attached to that activity's content view, and the SDK probably treats them as set up already. When that activity is destroyed and a new GameStart activity comes up, calling init, loadAd(1) and loadAd(4), and showAd for both, likely reuses views that belong to the old activity, so nothing shows in the new one. The fix is to let the SDK forget an activity when it is destroyed. AloneActivity.onDestroy already calls DallaliaPluginWrapper.onDestroy(this), and I want ChannelAdSdk.onActivityDestroy(this) called right next to it. Re-checking the activity on every show would also work, but a destroy hook releases stale views at the point of destruction instead of guarding each call site.

The hook has to clear only what belongs to the activity being destroyed. If an older activity is destroyed after a newer one has taken over, the current views must stay. The test runs the full init, load and show sequence twice, closing the first activity between rounds. It then checks the last two children of the new activity's content. The second-to-last must be a visible TemplateView, and the last must be a visible FrameLayout whose first child is an AdView. That pins down both that the banner is rebuilt and that the native ad is re-attached in the new activity.